In the site filter list, each time a row is bound or rebound, a new spinner-selection subscription is added and the old one is never dropped. As rows are recycled while scrolling, the subscriptions pile up. Stale ones can fire `onFilterSelected` with an outdated filter index, and memory grows without bound. Each row should have exactly one live selection listener, tied to its current position.

Right now the bind method in SiteFilterAdapter sets up the spinner's adapter and selection. It then adds a fresh `RxAdapterView.itemSelections(...)` subscription to `this.subscriptions` on every call, and the comment says this outright. A recycled FilterViewHolder keeps its Spinner, so after a rebind there are several live subscriptions on the same spinner. Each one captured a different `filterIndex`. A single user selection can then call `onFilterSelected` for filter indices the row no longer shows. Setting the selection during bind probably also emits, since itemSelections tends to emit the current value on subscribe. With several stale observers, that writes wrong values into other filters. The CompositeDisposable also keeps growing until it is cleared.

I'll store the current Disposable on the holder as a `selection` field. On bind, if the holder already has one, I call `subscriptions.remove` on it, which both disposes it and drops it from the composite. Then I subscribe again and add the new one. Keeping the composite means a bulk dispose elsewhere still tears everything down. The first bind has a null field, so I guard it. A test should bind one holder at two positions, then trigger a selection and check that `onFilterSelected` runs only once, with the second index. It should also check that the composite holds one disposable per holder.